The comparators in the seed map UI, CandidateComparator among them, currently order values through a helper call, f1.e_2.d, whose name says nothing about what it does. A reader has to look up that helper to learn that every case just does a null-tolerant natural-order comparison. The same helper appears in the distance and sort-key comparators too. I want these comparisons expressed through the standard Kotlin library routine for comparing values, so the intent is obvious. The sort order each actionId produces must stay exactly as it is today.

CandidateComparator switches on actionId. Cases 0 and 1 compare the results of MainActivity.needsExtraPermission for two MapPoints. Cases 2 and 3 compare the fourth element of int arrays. Case 4 compares a 1/0 flag that marks points with a level below 16. Case 5 compares Double seconds of Pairs. Case 6 compares tile keys in descending order by swapping the arguments. The default, which also catches negative ids and ids above 6, compares lastAccessMs. Every one of these goes through f1.e_2.d. Judging from how it is called with boxed values and nullable-looking arguments, it is probably Kotlin's compareValues: nulls sort first, and otherwise Comparable.compareTo is used. The problem is that nobody can tell that from the name.

The plan is to import kotlin.comparisons.ComparisonsKt and call compareValues in each case, keeping the argument order exactly as it is. That matters most in case 6, where obj2 comes first to give the descending order. I could have swapped in Integer.compare or Double.compare for the primitive cases. That would change null handling where the arguments are boxed, and it would scatter several different idioms across one class. One library call keeps the behaviour uniform and matches what the neighbouring files are being moved to. DistanceComparator and SortKeyComparator get the same replacement. SortKeyComparator still calls f1.e_2.j to build its keys, so that helper stays for now, and I would still need a look at whatever else in the project calls f1.e_2. StructureComputeTask, RevealCallback and ButtonEnable are moving to kotlin.Pair, Triple, Unit and the Function interfaces in the same effort.

Edge cases stay as they are. Cases 2 and 3 still index [3], so arrays shorter than 4 entries still throw. In case 5 the Double casts still throw if a Pair's second value is not a Double. Case 4 still treats a missing point as level 16.0, which is not below 16, so the flag is 0. I should confirm that compareValues really matches the old helper's semantics before relying on it, especially for nulls coming from needsExtraPermission.

A test should build small lists for each actionId and check the sorted order. It should cover the descending tile-key order in case 6 and the "below 16 sorts after" behaviour in case 4 with a null point. It should also check that ids 7 and -1 both fall through to lastAccessMs.